Our Robolectric screen tests press the shared primary button by looking up its internal view id and calling performClick. They are tied to the button's internals and never check what the user sees. Tests should tap the button by its visible label, so a wrong or missing label fails the test and a change to the button's structure does not.

In the select-card test, the step that moves on to OnBoardingActivity finds the btnGeneralActionCredit container, then finds btnGeneralPrimary inside it and calls performClick. That ties the test to how the shared button component is built inside. It also means the test passes even if the label is wrong or missing. The same pattern appears across many screen tests, so I'm replacing it everywhere with a tap by visible text, using a shared tapText helper in the config test package.

In this test I keep the lookup scoped to btnGeneralActionCredit and do not search the whole decorView. That way the tap still lands on the credit-card option and not on some other button that might show the same string. The label is read from R.string.select_card_button through getString, not hard-coded, so the test keeps working if the wording or locale changes. The existing assertion on nextStartedActivity stays as it is and pins the outcome: the tap must still launch OnBoardingActivity.